The city search adapter does not follow RecyclerView's standard adapter contract. It overrides a create hook with an unclear name, takes the parent as a RecyclerView, and returns an unclear holder type. Its base class is a generic ListAdapter. This makes it hard to tell whether RecyclerView ever calls its creation code. The adapter should create and bind its rows through the normal RecyclerView flow. Both layout variants must keep working, and filtering must behave as before.

Right now FilterableCityAdapter extends FilterableListAdapter<Any, A0_2>, but that base is a raw Java class sitting on ListAdapter. Its holder is created in an override named h(i, parent: RecyclerView) that returns A0_2, and it is unclear what calls it. I want the base to become a plain RecyclerView.Adapter over a list, so the Kotlin class can drop its type arguments. Creation then goes in onCreateViewHolder(parent: ViewGroup, i: Int) and returns TypedTextViewHolder. Note that the parameter order flips and the parent type widens to ViewGroup. The holder is still chosen by variant, not by the view type i. Variant 0 still casts the inflated root to TextView. Variant 1 inflates item_search_definition through a text-row binding instead of ItemViewBinding.

I'm not keeping ListAdapter with a DiffUtil callback. This adapter works on the caller's mutable list, which the init block sorts in place for variant 1, and replacing a plain list fits that better. The new base binds by casting each holder to ItemHolder and each item to Parcelable. So I still need to check that TypedTextViewHolder is an ItemHolder and that every city item is Parcelable. Otherwise binding throws. A test should pin down that each variant yields a TypedTextViewHolder, that the item count is 0 for a null list, and that the sort only reorders lists for variant 1.